The favorite, play-history and team-subscription row holders each carry their own copy of the code that ties a broadcast receiver to the row's attach state, and the team-subscription copy behaves differently from the other two. All three rows should follow one shared, consistent rule.

Today each of these horizontal-load holders adds its own View.OnAttachStateChangeListener to itemView. In the favorite and play-history holders, the attach callback first unregisters the receiver from LocalBroadcastManager and then registers it, so it never holds more than one registration. The detach callback unregisters it, so a detached row's holder is not kept alive by the manager. The team-subscription copy is different. It registers on attach without unregistering first, and it wraps that call in a try/catch that only prints the stack trace. So a second attach without a detach in between could probably register the receiver twice, which would deliver each broadcast twice.

The fix is to move one copy into the shared ViewHolderHorizontalLoad base class as a protected final helper that takes the receiver and the filter. I will use the unregister-then-register form for all three holders. Making it final keeps subclasses from changing the rule again. Each constructor keeps its IntentFilter and action setup, and the favorite and play-history holders keep their existing try/catch block. The filter no longer needs to be final in the constructors, because the helper's own parameter is captured. The team-subscription holder can then drop its LocalBroadcastManager import. A test should attach, detach and reattach each row and check that one broadcast reaches its receiver exactly once, and that a broadcast sent while the row is detached reaches nothing.